Tapping a link in the in-app shop web page that points to some other site opens that foreign page inside the shop's WebView. The shop view should keep only pages from the shop's own site. A link to any other site should open outside the app, so users don't mistake an outside page for part of the shop.

Right now the WebViewClient set up in WebViewActivity overrides shouldOverrideUrlLoading and calls view.loadUrl on any URL it gets, then returns true. So every link, wherever it points, loads in the same WebView. I'll parse the activity's starting url once into a Uri. Each requested URL is then checked against it on scheme and host, both compared ignoring case, and on port. If all three match, the WebView loads it as it does today. If not, I fire an ACTION_VIEW intent for the target. That call is wrapped in a try/catch, so a URL with no handler only prints a stack trace and doesn't crash. I'll still return true either way. A null url turns into an empty Uri, fails the match, and goes down the outside branch.

I compare origin rather than keep a list of allowed hosts. That way any shop page keeps working without its own entry. The test in OrderTest starts the recharge page and sends a foreign http URL through the client. It should check that the last loaded URL hasn't changed and that the next started activity carries that URL as its data. Then it sends HttpHost.MALL_LOGISTICS and checks that it loads in place. That last check probably assumes that logistics and recharge share scheme, host and port.